The profile picture bottom sheet keeps two separate activity-scoped lazies for the same ProfileViewModel: a private delegated property and a public viewModelDelegate that the delete dialog's listener reads. They should be one shared lazy, so every caller reaches the same instance through one path.

Today the sheet declares viewModel as a private property delegated to activityViewModels(), and separately a public @JvmField viewModelDelegate that calls activityViewModels() a second time. Both probably resolve to the same activity-scoped instance, but there are two Lazy objects, and only the private one is used by the delete click. I want a single public @JvmField Lazy<ProfileViewModel> named viewModel, with viewModelDelegate just pointing at that same object. Keeping viewModelDelegate matters because the delete dialog's listener reads it under that name. Dropping the `by` delegation means the click handler has to call viewModel.value.deleteImage() before dismiss().

The base sheet also gains requireActivity and parentFragmentManager under the short names Y and s, alongside a0, p and g0, for the merged listeners. The guard on EXTRA_DISPLAY_DELETE stays the same. A test should pin down that viewModel and viewModelDelegate are the same Lazy, and that tapping delete calls deleteImage on the activity's view model and then dismisses.